When editing a bookmark, a URL whose scheme the keyboard auto-capitalised (for example "Http://…") gets "https://" prefixed in front of the existing scheme, producing a broken address. The scheme should be matched case-insensitively, so such URLs become a plain https URL instead.

The URL normalisation in EditBookmarkDialog is inconsistent. The `replacedHttps` and `replacedHttp` strings already strip schemes with `ignoreCase = true`, but every `startsWith` check is case-sensitive. So does the `http://` to `https://` replace. Take "Http://127.0.0.1:8397/page.html". It fails `startsWith("http://")`. Its stripped form contains '/', so it skips the no-slash branch. It then fails `startsWith("http")` and lands in the branch that prepends "https://", which yields "https://Http://…".

My fix is to pass `ignoreCase = true` to each `startsWith` check in that chain and to both `http://` replace calls. That way a capitalised scheme takes the same branch a lowercase one would and is upgraded in place. I prefer this to lowercasing the whole string, because paths and query strings can be case-sensitive. A scheme-only input like "HTTP://host" should also get its trailing slash and the upgrade. The instrumented test in BrowserPageTest should set the URL field to "Http://127.0.0.1:8397/page.html" before saving. It should then assert that the stored bookmark URL is exactly "https://127.0.0.1:8397/page.html".